The Practice screen misbehaves in several ways. The ticking timer sound keeps playing after it should stop. On some keyboards the typing field does not behave as a normal text field. Every restart, return to Main or return to Begin stacks another Practice screen underneath. Those stacked screens keep their database, music player and sound pool alive. If the app goes to the background mid-run, the countdown keeps running and the run can end unseen.

Wanted: the tick stops when asked, the field takes plain text without suggestions, leaving Practice really leaves it, a backgrounded run holds its time, and resources are freed.

Right now `playMusic()` calls `soundPool.play(soundID, ...)` and throws away the return value. `stopMusic()` then calls `soundPool.stop(soundID)`. SoundPool's `stop()` takes the stream id that `play()` returns, not the sound id, so the stop call hits nothing and the tick plays on. The load id also sits in `soundPoolMap` under the key `soundID` while `soundID` itself goes to the pool, and that oddity stays as it is. The narrow fix is to keep the stream id from `play()` in a field and stop that. I'll reword the comment near the load so it matches. The same bug is in Singles, so I'm fixing both screens the same way.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the field effectively has no class. That is probably why some keyboards don't treat it as text. Combining the flag with `TYPE_CLASS_TEXT` keeps suggestions off, which still protects the exact comparison in `checkWord()`, and gives the field a real class.

Every navigation path calls `startActivity` and stops there. That covers the restart button, the wind-up dialog's restart and Main buttons, both branches of the back action to Begin, and the same paths in Singles and the simpler screens. The old activity stays on the back stack with its MediaPlayer, SoundPool and open database. I considered intent flags such as clear-top. But the restart case deliberately relaunches Practice itself to reset the counters, so a plain `finish()` after each `startActivity` is the simplest consistent rule. Once activities actually finish, `onDestroy` will run. That is the right place to release `bgm_main` and `soundPool` and close `db`. It assumes `bgm_main` is set by then. The existing comment already relies on `onResume` having run `playFromResource`, which is true for any activity that reached the foreground.

For the timer, `onPause` already stops the background music. I'll also pause the timer there when `isCounting` is set, and resume it in `onResume` under the same condition. The edge case is the back-action dialog. If it is showing when the app returns, resuming would let the run continue behind the question, so I only resume when `dialogbox` is not showing. That relies on `dialogbox` being constructed before the first `onResume`, and I still need to check that in `onCreate`. On a fresh start `isCounting` should be false, so nothing resumes. Whether the dialog path itself pauses the timer also needs a look, so that holding it there is consistent.

Tests should check several things. A started tick actually stops after `stopMusic()`. Backgrounding mid-run and returning leaves the remaining time the same, and no finish dialog appears while the app is away. Returning while the quit dialog is up keeps the timer held. After repeated restarts, the back stack holds no extra Practice instances. The typing field brings up a text keyboard without suggestions.